On a device without Bluetooth, the device list screen opens fine, but leaving it (pressing back, so it pauses and is destroyed) probably crashes, because stopping scans touches a Bluetooth adapter that does not exist. Leaving the screen should work cleanly on such devices.

Today the only test for a device without Bluetooth, screenOpensOnADeviceWithoutBluetooth, opens FindmybluetoothDevice and checks that the title shows the searching string. It never leaves the screen. BluetoothManager's stopClassicScan and stopLEScan call mBluetoothAdapter.cancelDiscovery() and mBluetoothAdapter.stopLeScan(leScanCallback) directly. Without Bluetooth there is no adapter, so those calls would throw. The screen's teardown probably reaches these stop methods, though I still need to confirm which lifecycle callback does that.

My fix is to skip the adapter call when mBluetoothAdapter is null. The timer removal and the isScanningLE / classic-scanning bookkeeping still run, so the handler state stays consistent. Guarding every caller instead would scatter the check around. In the test, I build the activity with an ActivityController so I can drive it: call onBackPressed, then run pause, stop and destroy, and assert isFinishing. That pins down that exit completes without an exception when Bluetooth is unsupported.